Sweeper dialog fragments have no simple way to show or hide the loading indicator. The indicator is owned by the host activity, so each dialog has to reach its activity on its own. Dialogs should be able to start and stop loading directly from their shared base, so that request flows begun inside a dialog give the same feedback as pages do.

Right now SweeperBaseDialogFragment only inflates its view binding and then calls initView and initData from onViewCreated. It has nothing for loading state. The loading UI belongs to the host activity through the contract BaseCallback interface, so any dialog that wants a spinner has to cast its activity itself. I'll add showLoading and dismissLoading to the base class. Each one uses a safe cast, activity as? BaseCallback, and forwards the call. I'm choosing not to require the host to implement BaseCallback, because these dialogs can probably be shown from activities that don't, and a hard cast would crash there. Both methods also do nothing when activity is null, for example after the dialog is detached.

The new presenter base imports mvp.BaseCallback, while this file uses contract.BaseCallback. I still need to check that these are the same interface, or that the host activities implement the one I'm casting to. If they don't, the cast will quietly return null and no loading will ever show. A test should confirm that a host implementing BaseCallback receives the show and dismiss calls, and that a host which doesn't implement it causes no crash.